Several screens each carry their own private copy of the code that emits a single Row/Column layout node. This list file has one, the route screen has another, and the learning components either inline the same steps or wrap them again. The copies are identical in substance but drift in small ways, such as a Runnable in one and a Function0 in another, and any fix to the node sequence has to be repeated everywhere. I want every written screen, this list file included, to use one shared helper, with no change to what renders.

Today this class has a private `node(c, policy, modifier, content)`. It materializes the modifier through `B0.a_2.d`, then calls `c.W()`. Depending on `c.O` it either creates the node with `c.m(a1.i_2.b)` or reuses it with `c.f0()`. It then sets the measure policy and the modifier through `p0.d_2.U` with the `a1.i_2.e` and `a1.i_2.c` setters, runs `content`, and closes with `c.q(true)`. `featureItem`, `featureTile`, `reminderItem` and the private `texts` all emit their Row or Column this way.

The same sequence also lives in the route screen's own private `node`, which takes a Runnable instead of a Function0. `LearningComponents.column` repeats it too, and `benefitRow` and `LabeledValue` spell it out inline. The list helper in the `lists` package already has exactly this shape with a Function0. So the plan is to make that one public and have every other site call it, instead of keeping a copy per file. I could keep a thin private delegator here, but that keeps a second name for the same thing. Qualifying the calls directly is clearer.

The qualification matters because this class is itself named `ListsKt`. An unqualified `ListsKt.node` would resolve to this class, where the helper no longer exists. Every call therefore has to read `lists.ListsKt.node`. The lambdas keep their explicit `(Function0<Object>)` cast and their `return null`, so overload and target typing stay unambiguous. I still need to confirm that the shared helper's body, past the first lines I can see, matches the removed one exactly: the same setters, `content.invoke()`, and the closing `c.q(true)`. If it differs at all, the rendered tree changes.

Other sites need edits as well. In the route screen, the Runnable lambdas become Function0 lambdas, so each needs a trailing `return null`, including the outer one that wraps the header, the LazyColumn and the input row. In `benefitRow` and `LabeledValue`, the inline body moves into a lambda. That is fine because `c`, `title`, `detail`, `label`, `progress` and `color` are all effectively final. `LabeledValue` keeps its outer `c.S(...)` and `c.q(false)` group around the node. `column` shrinks to a single call that still builds its own `Z.t_2.a(new Z.g_2(4), alignment, c, 0)` policy.

One edge case is the null modifier passed by `texts`. The removed helper handed it straight to `B0.a_2.d`, and the shared one begins the same way, so that path stays the same. Restart groups are untouched: `featureItem` and `featureTile` still open with `startRestartGroup` outside the node, and `reminderItem` still uses `c.S`. The order of the emit calls inside each group is the same as before, so slot-table positions should not move.

On the test side, the route-screen tests have their own copy of the Robolectric `show` helper, which duplicates the learning-screen tests. I'll make the learning one static and call it from the route tests, then drop the now-unused imports. What the tests should pin down is that each screen still renders its texts through the shared helper. For this file, that means a feature item shows its number, title and body, a tile shows its label, and tapping a reminder row still reaches its onClick. Existing screen tests, such as tapping a mistake to review it, should pass unchanged. That would show the helper swap is behaviour-neutral.